The onboarding activity's video and language-screen code calls types and methods with unclear names (kx4, c04, ro0, and one-letter methods such as T(), a0(), o(), e(), j() and t()). They all come from a package called "unnamed". Nobody can tell what the code does without guessing, and it does not line up with the ExoPlayer, data binding and fragment APIs the app actually uses. Please express this screen in terms of those real library APIs, with the same behaviour. The splash, user-type and phone-login screens share the same video handling and should read the same way.

Today onCreate inflates the layout through ro0.i and then calls setContentView on the binding root. When the language screen is needed, it opens a transaction with getSupportFragmentManager().j(), calls t() with the fragment container, the fragment and the "tag_language_fragment" tag, and finishes with j(). The video code keeps a kx4 field. disposePlayer takes a c04 from mBinding.videoPlayer.getPlayer(), calls e() and release() on it, and nulls the field. pauseMedia checks T(), stores a0() into FeedConstants.VIDEO_POSITION and calls o(false). playMedia builds the player through VideoUtils.INSTANCE.setupOnboardingVideo and, if T() is false, calls o(true) and then seekTo.

These names say nothing, so I have to work out each one from how it is used. getPlayer() on the player view returns the Player interface, so c04 is Player. The field holds what setupOnboardingVideo returns, so kx4 becomes SimpleExoPlayer. I still need to confirm that VideoUtils declares that return type, since other files change alongside this one. a0() feeds a position into VIDEO_POSITION, which makes it getCurrentPosition(). o(boolean) is setPlayWhenReady. e() comes right before release(), which makes it stop(). ro0.i(activity, layout) is DataBindingUtil.setContentView. On the fragment manager, the first j() is beginTransaction() and t() with three arguments is replace(). For the final call I am choosing commitAllowingStateLoss(), so this screen cannot crash if the transaction runs after state has been saved. The UserType, Splash and PhoneNumberLogin activities get the same mapping, so the four screens read alike.

T() is the subtle one, and I am mapping it to isPlaying(). isPlaying() is not the same as getPlayWhenReady(). It is false while the player is buffering, so pauseMedia skips saving the position then, and playMedia calls setPlayWhenReady(true) and seeks again. That is worth checking when the video first loads. The unchanged code also calls setContentView(mBinding.getRoot()) right after the binding call already set the content. That looks redundant, but I am leaving it alone to keep this change to naming.

Some things must not move. The tag passed to replace has to keep matching the lookup in onBroadcastReceive. disposePlayer has to go on nulling this.simpleExoplayer, so that playMedia rebuilds the player instead of touching a released one. mSelectLanguage stays a nullable Boolean, with the meaning its comment explains. FeedConstants.VIDEO_POSITION stays static, so the seek still works after the activity is recreated.

The first check is that the project compiles with the real imports and nothing from "unnamed" is left. Beyond that, a test should confirm four things. Pausing during playback stores the current position and stops playback. Resuming seeks back to that position. Disposing stops and releases the player and clears the field. The language fragment can be found by "tag_language_fragment" after it is shown.